The README's start command launches the launcher's home screen under Robolectric and prints the texts it finds, but that output is incomplete. Any part of the home screen built with Jetpack Compose shows up as nothing, because only classic TextViews are printed. The tool should also print the text that Compose content displays, in the same bracketed form as the rest, so the printout reflects what a user would actually see. The page should also get a large but finite height when it is measured, so that content which cannot handle an unbounded height still lays out and appears.

Right now StartHome measures the view with id home_container at an exact width of 1080 and an UNSPECIFIED height of 1920, lays it out, and walks the view tree. The walk skips views that are not VISIBLE. It appends the text of any TextView with non-empty text in brackets, and for a RecyclerView it notes its adapter's item count. Then it recurses into ViewGroup children. Compose content lives inside a host view that is a ViewGroup but has no TextView children, so its text never shows up. Also, an UNSPECIFIED height is probably a problem for Compose: scrollable or fill-max-height content can fail or measure oddly when given infinite constraints.

For the text, I plan to read the Compose semantics tree rather than try to dig into Compose internals. A Compose host implements ViewRootForTest, which exposes getSemanticsOwner(). From there I take the unmerged root semantics node, so every text node is visited separately instead of being merged into its parents. For each node I read SemanticsProperties.Text with SemanticsConfigurationKt.getOrNull, since most nodes have no text. The value is a list of AnnotatedString, and each entry is appended in the same " [text]" form. Then I recurse into getChildren(). Calling this from Java means going through INSTANCE for the properties object and through the Kt facade class for the extension function. I add it as a second print overload taking a SemanticsNode. The view walk keeps recursing into ViewGroup children after that, which is harmless for the Compose host.

For the height, I switch to AT_MOST with a generous bound, 1920 * 20. That gives Compose a finite maximum while still letting a tall page grow past one screen. Layout keeps using getMeasuredHeight(). A quick check should confirm that a home screen containing Compose text now prints that text. It should also confirm that TextView and RecyclerView output is unchanged apart from the new entries.